The tests simulate pull-to-refresh in two different ways. One helper, public on the news test class, feeds touch events straight into a RefreshView. The reply-sheet test keeps its own finger-style pull. The collections test borrows the news-package helper across packages. The tests should share one pull gesture that works on any refresh view, so news-only code isn't exported for other screens.

MyCollectionsTest currently calls News.pull on the tab's refresh_view. News.pull takes a RefreshView and calls onTouchEvent directly with DOWN, one MOVE to 400, then UP. ReplySheetTest has its own pullDown(View), which sends DOWN at 10, MOVEs at 400 and 420, then UP through dispatchTouchEvent. That is closer to a real finger, because the view's interception logic runs. Having two gestures means tests of different screens exercise refresh differently. It also forces News to be public just so this test can reach it.

I'm moving the dispatchTouchEvent version into Steps as pull(View), which already holds cross-screen steps. This test then imports Steps and drops the News import. News can become package-private. ArticlePageTest, NewsListTest and ReplySheetTest switch to the same call. The unused RefreshView, MotionEvent and SystemClock imports go. The test should still see the list reload, then load the 11th item on scroll. Since this gesture differs from News.pull, the test probably needs a run to confirm the collections refresh still triggers.